The setup wizard test class has a test for the folders step of the welcome and setup flow, and that test should go. It drives the welcome dialog and wizard UI end to end, waits in the background, and checks the sample "Printers" folder and its filter. It should be dropped from the suite. The existing discovery-profile test stays.

Today, theFoldersStepCreatesTheSampleFolderWithItsFilter opens DeviceTaskWindow in the background and finds the WelcomeDialog. It waits until "Create sample folders" is selected, then unticks "Discover devices" and "See the new features" and clicks OK. Next it finds the wizard window that holds a FoldersPanel and clicks Finish. After that it calls GetFolders once and polls the root's getFolders until the root has exactly one child, then asserts that child is named "Printers" and has a non-empty filter. That makes it slow and hard to keep stable: it depends on dialog timing, on default checkbox states, and on the root holding exactly one folder.

I am removing the whole test method, not just loosening its polling or checks, because the task is to drop it from the suite. The preceding test that checks SetupDiscoveryProfileId and calls releaseSession stays as it is. Some imports, such as FoldersPanel, WelcomeDialog and Window, may only have been used by this method. I need to check them and drop any that become unused. Nothing else in the file needs to change, and no new test replaces it here.